On the home feed, tapping like on a row should keep the 赞 label visible and swap the plain like icon for the liked one in the same spot. The row's more button should show its icon too. Nothing in the feed tests checks either of these today, so a regression could go unnoticed: a blanked label, a liked icon that never appears, or an empty more button. The wanted outcome is a test that pins down this behaviour on a freshly published single-media row. It should share the feed-opening steps with the existing pull-to-refresh test.

Today the feed test class has one scenario that opens a feed tab. aPullOnTheFeedShowsWhatWasPostedSinceItOpened logs in as 10001, builds a FeedTargetsTest.Host activity, and adds a HomeItemFragment with index_id "1". It commits it with commitNow and waits with until() for home_recommend_recycler_view to appear, which means the loading layout is gone. All of that is written inline in the test. I now need a second test that starts from the same opened tab, and copying those eight lines would be the wrong move.

So I pull the setup into a private static helper, feedTab(userId). It takes the user id, does the login, activity, fragment and wait, asserts the list appeared, and returns the host. The existing test then opens with one call and keeps its own body as it was. I keep the assertTrue on until() inside the helper so that both tests fail at the same point if the tab never finishes loading. A JUnit @Before would not fit, because the new test has to seed the stub server before the tab opens, and the old test does not.

For the new test I want a row whose layout I can predict. Dynamic 101 is a single-media one, so I deep-copy it, give the copy a fresh id from state.newId(), and append it to the "dynamics" list. I do this before opening the tab so the first load includes it. The copy is removed in a finally block so other tests in the class see the seed unchanged. This is the same cleanup pattern the pull test uses for its posted item.

The newest dynamic should sit at adapter position 1, under the banner. That is an assumption about how the adapter orders items. I call layOut on the decor view first, because otherwise findViewHolderForAdapterPosition may return null for a row that is not yet bound.

To find the more button I use findViewsWithText with the content description "更多" rather than an id. That pins the accessible label as well as the icon: if the button loses either, the lookup or the drawable check fails. For the like, I tap home_recommend_item_dz_btn. I then assert with shows() that it still reads 赞, and that home_recommend_item_single_dz_animation is shown and has a non-null drawable. The point of the test is that the word stays and the liked image fills the plain icon's place. The code this guards may need fixing too: the liked icon, the button's drawable, or the label handling. That should be checked against the row layout and the adapter's like handler, and each part the test exercises should be made to pass.

The new test needs the tap helper, View, ImageView, ArrayList and assertNotNull brought into the imports. Both tests run under the same w360dp-h640dp-xhdpi qualifier, so the measurements match. The like goes through the stub server as 10001. I should check whether the server records the like in shared state in a way that later tests could observe, since only the posted row is cleaned up in finally. A fresh id keeps the likes on this copy apart from the seed's 101, and in any case that copy is removed in finally, so its recorded likes should not carry into later tests.